The MTWebView download and version-check tasks call the DD loader through short, unclear method names (j, y, w). Application access goes through several overlapping AndroidReflectHelper getters. These call sites should use the loader's descriptive API and a single, consistent way to get the current application, so the code reads clearly and stays in line with the libraries it depends on.

DDDDownloadMTWebViewTask gets its loader with DDLoaderManager.j("mtwebview") and starts the fetch with loader.y(...). The fetch passes the bitness-dependent key (mtwebview_64 or mtwebview_32), NET_ONLY, params with limitWifi set and extraParams from divaParamTask, and a LoadCallback. The names j and y say nothing about what they do. DivaVersionInfoTask has the same problem with j and w. I plan to switch to getLoader and load here, and to getLoader and fetchRemoteResources in DivaVersionInfoTask. The arguments, the strategy and the callback wiring stay exactly as they are, so behaviour should not change.

Alongside this, the callers of getContext, getApplicationContext and getApplication move to getCurrentApplication. That covers the receiver register and unregister pair, the broadcast send, the main-process check, the versionCode lookup and the Raptor reporter. Registering and unregistering on the same object stays consistent. Other call sites probably still need a look. A test should check that the right resource key is requested for each bitness and that onFail still reaches callback.onFailure.